The Retrofit and OkHttp factories in the DI package import Factory, a null-check helper, Provider and OkHttpClient from unclearly named packages (q9, w9, ya) rather than from Dagger, javax.inject and OkHttp. They should build against those real libraries, so the dependency graph compiles and resolves as the rest of the app expects.

Right now WebServiceModule_ProvideRetrofitForVSFactory implements Factory from q9 and takes a Provider from w9 for an OkHttpClient from ya. Its static provideRetrofitForVS passes the module's Retrofit.Builder through NullChecks.checkNotNullFromProvides. Retrofit itself already comes from retrofit2, so only these other types point at packages whose origin is unclear. Those packages probably don't match what the component and the module are compiled against. I want the real types: dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient. I don't want to keep a local shim layer under the odd names, because that would only hide the mismatch.

The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. The call shape stays the same, so a null builder from the module should still fail fast. The class comment says the builder is recomputed on every get() from the client, and that stays as it is. Every sibling factory in the package needs the same edit: ForVSAPP, ForOTHER, ForGPSS, ForREWARD, ForIPaddress, ApiKey, BuilderForTih, ICAMaintenance and the plain one. ProvideNonCachedOkHttp needs okhttp3.Interceptor as well. Any remaining q9, w9 or ya references elsewhere still need a look. A test should check that the graph compiles. It should also check that provideRetrofitForVS returns the module's builder unchanged, and that it throws when the module returns null.